SessionActionHandler still refers to an item-key helper by the opaque name `w_2` from package `C`. It also reads fields on the CTA and on `ConversationRecord` under names that no longer match those classes. The class should compile against the current, descriptively named types and fields. It should keep its behaviour: the same CTA dispatch, the same lazy-list keys, and the same "seconds" analytics value.

Right now the handler imports `C.w_2` and builds `new w_2(switchLambda, 29, itemList)` as the key function for the league item list. The store package now has `ItemKeyLambda` with the same constructor shape (a key function, an int kind, and the list). Its `k` applies the key function to `items.get(index)`. So I swap the import and the construction and pass the same arguments, kind 29 included. Two field names also moved. The CTA dispatch switches on `cta.kind.ordinal()`, but the enum now lives in `action`. The conversation rating report reads `ConversationRecord.seconds`, which is now `duration`. I rename both reads and change nothing else. The `(int)` narrowing and the "seconds" key in the pairs array stay as they are, so the reported value is unchanged. The case arms under the switch also stay the same, which assumes the enum order behind `action` matches the old one. I still need to check that.

Other files are part of the same rename, such as the league UI lambda moving to `AppStore` and the `ProfileScreens` rows. Any other users of `w_2` with kind 28 should probably move to `ItemKeyLambda` too. A test should pin down three things. The list key at each index equals the key function applied to that item. Each CTA action ordinal still reaches the same branch. The "seconds" entry equals the truncated duration.